The generated Wire message classes reach required-field and sanitize helpers through the `Internal` holder object in `com.squareup.wire.internal`. We want them to use the top-level functions from that package directly, so the generated sources match the Wire runtime's current API.

At the moment `RemoteDataTrackIsPublishedRequest`'s adapter decodes `track_handle` and throws `Internal.missingRequiredFields(track_handle, "track_handle")` when the tag is absent. The other generated messages follow the same pattern, and `NewAudioStreamRequest` also calls `Internal.sanitize` in its `toString`. The runtime makes these helpers available as top-level functions in `com.squareup.wire.internal`, so I import `missingRequiredFields` (and `sanitize` where it is used) directly and drop the `Internal.` qualifier. That means an explicit import per helper rather than a wildcard import, which matches the style of the other imports here.

I expect no change in behaviour. The arguments and the throw site stay the same, so a missing `track_handle` still fails decoding. I still need to check the rest of the generated files so that no reference to `Internal` remains after its import is gone. A decode test with tag 1 absent should still expect the missing-required-field exception, and a present value should round-trip.